The WebSocket callback in C2CImDataServer logs reconnect, open and message events through the file-writing variants of DummyLog. Every incoming message therefore ends up on disk. These are routine debug traces under the "---+++" tag, and they should only go to the normal tagged log.

Right now wsCallBack calls DummyLog.errorTaggedWithFile in onReconnect and DummyLog.infoTaggedWithFile in onOpen and on each message. Each message is logged with its whole content as "onMsg ==$msg". These traces look like leftover debugging, and I assume the WithFile variants also persist output to a file. That matters most for the per-message log, which fires on every frame, including heartbeat traffic. The fix is to switch each call to the plain errorTagged or infoTagged counterpart. The levels stay the same, error for reconnect and info for the others, and the tag and message text also stay as they are. I could drop the logs entirely, but the tagged console output is still useful while debugging.

The launchHeartJob calls and the message handling around them don't change. I still need to confirm that DummyLog has errorTagged and infoTagged with the same (tag, message) signature. This is logging only, so there's little to test beyond a build and seeing that no log file grows during a session.